The payment widget test has to add its own CUSTOMER_PAYMENT_PROCESSING entry to the fake backend's dashboard sections before signing in. The test backend's standard dashboard data should already include that section, so tests match what the server really sends and don't patch it in by hand.

Today paymentWidgetOpensThePaymentProcessingPage starts the backend, builds a JsonObject for CUSTOMER_PAYMENT_PROCESSING with position "10" and isActive "true", and appends it to the channel's dashboardSections array. Only then does it set enablePaymentProcessingWidget in the account config. That step exists because the seeded sections lack the payment entry. The seed is probably getting that section at position 13, per the new ordering test's comment. Once it does, this hand-made entry would add a second payment section, and its position "10" would disagree with the seed's. So the test should stop building it and keep only the config flag that turns the widget on.

I will keep the rest of the test as it is: sign in, wait for Fragment_DashBoard, then open the widget. The seed edit still needs a look to confirm that the entry is active there. The companion test sectionsStandInTheServersOrder pins down the seed's order with the widget off in the user's config. Together they cover both the off and on cases without any test changing the store.